The broadcast receivers that drive the events download dialog and the splash screen's progress display accept the "receiver" action from any app on devices before Android 13. The splash screen's receiver is also marked exported on Android 13 and later. These receivers should only react to broadcasts from this app itself, on every Android version, while the app's own progress updates keep arriving.

Today `EventsDownloadDialog` registers its receiver with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, in both of its registration paths, it uses the plain two-argument `registerReceiver`, which puts no restriction on who can send. The splash activity is worse off: on TIRAMISU it passes `RECEIVER_EXPORTED`, and below that it uses the same plain call. So on older devices, and on newer ones for the splash screen, another app can send the "receiver" action and drive the dialog or the progress UI. The not-exported flag does not exist before Android 13. The nearest tool there is the four-argument `registerReceiver` overload with a broadcast permission. I'll build that permission from the package name plus a fixed suffix, and keep the suffix as one public constant on `EventsDownloadDialog` so the splash activity uses the same string. I keep the existing version branch and change the splash activity to `RECEIVER_NOT_EXPORTED` on 13 and later, so both files behave the same way.

The permission only helps if it is declared with signature protection and the app also requests it. The manifest probably needs both entries, and I still need to check that. Our own senders send without a required permission, and since this is a sender-side check they should keep getting through once the app holds the permission, but that needs a look too. A test should confirm two things on a pre-13 device. First, a broadcast from another app does not reach either receiver. Second, the app's own download progress still updates the dialog and the splash screen.